The Robolectric test WeatherOnRouteTest starts its own stub backend once per class, in a static @BeforeClass hook. That server is never stopped, and it is shared by every test in the class. DeepLinkManagerTest sets things up the same way. Each test should instead get a backend whose lifecycle is managed for it. That keeps tests isolated from one another and stops servers leaking across the run.

Right now the companion object's @BeforeClass method builds a BackendServer, starts it on port 0, and calls proxyPlainHttp(). It then constructs NornetorApiUrlBuilder with backend.baseUrl(). Nothing ever shuts that server down, and every test in the class shares it. The project has a JUnit rule, StandInBackend, that probably starts and stops a server around each test. DeepLinkManagerTest is moving to it in the same way, so I want the two classes to match.

I will declare the rule with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. The old code calls proxyPlainHttp() explicitly, so I still need to confirm the rule does the same. The URL builder still has to be pointed at the host, so I will construct NornetorApiUrlBuilder from standIn.server.baseUrl() in an @Before method. JUnit applies rules before @Before methods, so the server should already be running when that method runs. I am assuming it; I have not checked. The existing weather-on-route tests should pass unchanged against a fresh server in each test.